When the location settings check succeeds, PermissionResultHandler reports the result through its own inline callback. Every other such callback goes through the shared dispatch that already knows about PermissionResultHandler. The success path should go through that same dispatch and still report success with no error.

Today the success listener on checkLocationSettings is a lambda that calls resolutionResultHandler.handleResult(true, null). The failure listener is a separate lambda that passes false and the exception. Kind 8 of r_2 is documented as belonging to PermissionResultHandler, but r_2 has no case for it, so the shared dispatch cannot carry this callback yet. I will give r_2 a case 8 that casts its target to ResolutionResultHandler and calls handleResult(true, null), ignoring the success value. In PermissionResultHandler I will wrap that r_2 in FunctionAdapter with case index 0, which null-checks the function and invokes it with the value. The failure lambda stays as it is.

For Play Services to accept the adapter, FunctionAdapter has to implement OnSuccessListener and rename its method to onSuccess. It also has to use the Kotlin Function1 and Intrinsics imports in place of the old ones. Its other users, such as the AuthActivity path in the default case, still need a look now that the interface changes. A test should pin down two things. A successful check calls handleResult(true, null) exactly once. A failed check still calls handleResult(false, e).